The Retail MTD drill-down stops at the dealership level, so tapping a dealership opens nothing. The division level, and the retail detail list beneath it, need to be reachable so users can drill from a dealership into its divisions and the people below.

RetailDetailListFragment exposes its creation only through the nested Companion object. DivisionFragment4 is about to be wired into the Retail ring below DealershipFragment6. It probably needs to create this fragment with a DivisionDetail and a DetailData, and it will call a plain static newInstance on the class. Rather than have every caller reach into Companion, I'll add a static newInstance(DivisionDetail, DetailData) that just delegates to Companion.newInstance. That way the bundle keys and argument handling stay in one place and are not copied. LeadDetailFragment gets the same kind of forwarder to its FACTORY.

The kotlin.Unit import isn't used here yet. It probably supports callback lambdas elsewhere, and it is harmless. The activity side also has to track the region manager's login so the division level can be requested on their behalf. A test should check that the static newInstance returns a fragment whose arguments match what Companion.newInstance produces for the same inputs.